The fragments, adapters and dialogs still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. Drop them across the UI code without changing behaviour.

In the bank fragment, mEmpty is assigned from (TextView) view.findViewById(android.R.id.empty), and the RecyclerView list from (RecyclerView) view.findViewById(R.id.single_list). The mSwipeRefreshLayout line between them already has no cast. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. The null check on mEmpty, the R.string.error_bank_empty text and the list setup all stay as they are.

I am removing the casts in place rather than moving to view binding. That would be a bigger change touching the layouts, and it is not what this cleanup is for. The same edit applies in DepositBankFragment, AbstractFragment, AbstractDialogFragment and the adapters' ViewHolders. Assignments to fields typed ImageView, TableLayout or RelativeLayout infer those types the same way. Nothing new needs a test: the code compiling and the existing screens still inflating is enough.